The string form of RunnableTask gets the task's hex address from Dialogs.hexAddress. Dialogs is a dialog helper, so this ties a scheduling class to unrelated UI code just for that formatting. The address should come from the coroutines library's own debug-string helper, and the printed text should stay the same.

At the moment, toString in RunnableTask builds "Task[" and then appends the block's simple class name, '@', an address, delayMillis, and "Blocking" or "Non-blocking" depending on repeating. The address comes from Dialogs.hexAddress(block). That only couples the task class to Dialogs. Kotlin coroutines already provide the same thing as DebugStringsKt.getHexAddress, so I'll import kotlinx.coroutines.DebugStringsKt and call that. Writing Integer.toHexString(System.identityHashCode(block)) inline would also work. Reusing the library helper keeps the format tied to how coroutines print objects, and it avoids a second copy of the logic.

The rest of the builder chain stays as it is. Before relying on this, I still need to check that Dialogs.hexAddress produces exactly what getHexAddress produces, and I need to see whether any other code still calls it. A test should build a RunnableTask and check that toString puts the identity-hash hex right after '@', with the delay and blocking label unchanged.